ShadowButton and its sibling button and placeholder classes depend on helpers with opaque names (ir, ia, nb). The bare SecurityManager call probably does not resolve to the class that defines setScopePermission. Readers cannot tell what these types do, and the code may not compile. These references need meaningful, resolvable names.

Right now ShadowButton extends a class called ir. It builds an ia object to learn an image's size and whether loading failed, and it calls nb.validateParents to refresh the containers above it. None of these names says what the type does. The bare SecurityManager.setScopePermission() would probably resolve to java.lang.SecurityManager, which I don't expect to have that method. The call already sits inside a try that catches Throwable, but it still has to compile.

I'm doing this as a coordinated rename across the package rather than adding wrapper classes, because a wrapper would just hide the opaque name one more layer down. So ir becomes MouseOverButton, ia becomes ImageLoader, and nb becomes eltero.util.SystemUtil. I'm fully qualifying com.ms.security.SecurityManager at the call site instead of importing it, because an import would shadow java.lang.SecurityManager for the whole file. Behaviour stays the same, including the 40×30 fallback when the image fails to load. ImageButton, PictureButton, MultiStateImageButton, ImageComponent and the placeholder classes need the same treatment. Any remaining users of these types still need checking. A compile of the package, plus a check that a broken image still gets the fallback size, pins it down.